Several screen tests each carry their own copy of the steps for signing in and for answering the PIN screen a locked wallet opens, and the copies have drifted apart. The path-payment test should answer the PIN the same shared way as the others, so a fix to PIN handling covers every screen test.

In this test, answerPin looks at the tab's host activity. If a started-for-result activity is waiting, it answers it with PIN 5555 through a `pin` helper. That helper is probably one of the diverging copies. The send tests type the PIN into WalletManagerActivity and pass the result back with receiveResult. The funded-account tests do the same, but they also drain stray started intents and idle the main looper. I am moving one PIN answer, taking the activity and the PIN, into ScreenTest, and calling it here as `givePin(host, "5555")`. That is better than keeping a local helper, which would drift again. The ShadowToast import is unused, so it goes.

One edge case: answerPin only peeks at the next started activity and does not consume it. The shared helper has to find the PIN-screen intent itself, and the peek guard stays so that an unlocked wallet is left alone. The path-payment test should still pass whether or not a PIN is asked. I should also check that the old `pin` helper has no other callers before I drop it.